The start command only opens the app, prints what the first screen shows, saves a screenshot, then opens the side menu and does the same. Nothing can be done beyond that point. Tapping something, filling in a field, going back, following the app into another of its screens, or seeing what a web page, dialog or outside intent shows all need a hand-written test. I want the start command to take a list of user steps, carry them out in order, and print what shows after each one. It should also render on a common phone-sized screen, so that exploring and checking behaviour is quick.

Right now `Start.start` gets a `MainActivity` from `Screen.start` and waits for `Screen::loaded`. It prints and draws the decor view as SCREEN, opens the drawer without animation, and prints the drawer fragment's view as DRAWER while drawing the whole screen. There is one activity and nothing after the drawer. `show` takes the activity and decides from the label which view to print. That coupling has to go once more than one activity can be in front.

The reason the tool stops there is that it holds the bare activity, not its controller. Any `startActivity` the app makes is only recorded by Robolectric and never launched, and a finished activity is never torn down. So I keep the controllers myself, with the front one on top, in a deque. `Screen` gains `launch`, which returns the controller; `start` becomes `launch(...).get()` so the existing tests are unaffected. After each action I drain `getNextStartedActivity()`. An intent aimed at our own package gets built with its intent and set up, after the current top is paused. Anything else, such as a browser, share or chooser, is printed as INTENT with its action, data and extras. For a chooser I unwrap `EXTRA_INTENT` so the output shows what is actually offered. Finished activities are then popped through pause, stop and destroy, and the one below is resumed. If the stack empties, I print that the app closed and skip the remaining steps.

For waiting I could repeat `waitFor(() -> true)` as the drawer code does, but that is a fixed nudge. Network answers arrive on other threads, and one tap may start a spinner, then a new activity, then a dialog. `Screen.settle` takes a supplier of the visible state. It idles the looper in small slices until the state has stopped changing for a while and no spinner is spinning, with an overall cap so it cannot hang. My `state()` concatenates the top activity's texts with the current dialog's texts, so a dialog appearing counts as a change.

The steps come from a file named by the `steps` system property, one per line. The forms are `back`, `tap:<text>`, and `type:<id name>=<text>`, the last split on the first `=`. Blank lines are skipped. A malformed line prints UNKNOWN STEP and does not settle. A tap or type that finds nothing prints NOT FOUND, but still settles and shows the screen, so the output stays aligned with the steps. The drawer is shown only when the top is still the launched `MainActivity`, because a pushed link might already have started something else. I close the drawer afterwards so the first step sees the page.

`show` now takes the view to print. It also dumps text from every `WebView` as WEB lines, and prints the current dialog as DIALOG lines, except for the drawer. It draws the view's root. Each step rewrites `target/screen.png`, so the last screen is what remains. A `@Config` with w411dp-h891dp gives the common phone size the header comment promises. `Screen` needs the new helpers: `tap`, `type`, `back`, `dialog`, `all`, `web` and `spinning`. `scripts/start.sh` probably needs to pass the steps file through as a property; that still needs a look.

On tests: `StartTest`'s counts move because the sample site now has an alert, a promotion, Topics and On Air. A browsing test should pin down that tapping a drawer row opens a sub-menu and then its page, and that an external link is reported rather than launched. The `@After` step that restores the site copy keeps tests independent. Since `Start` itself runs under JUnit, its output format is best checked by running it against the sample site with a small steps file.